The class in the combat package that hands out the primary event bonus configuration is named EventManager, but fetching the current event schedule's config is all it does for UI callers. The name misleads people into thinking it runs or dispatches events. It should be renamed to describe its purpose, and every caller should be updated so the project still builds.

In the raid-all listener, the final else branch builds a SweepResultsScreen from the list and EventManager.getPrimaryConfig(). That is the only use of the class in this file, apart from the import. The same static call shows up in many other UI classes: the purchasing screen, the merchant screen, the gifting screen, the torch panel, the battle rewards dialog, the premium pass list and a comparator. Each one treats it as a provider of the EventBonusManager for the active event. I'm renaming the class to EventSchedules rather than wrapping it or keeping an alias, so that no caller is left using the old name.

This is purely a rename. The method name getPrimaryConfig stays, and so does the package, com.prirevik.voxelgo.game.combat. Here, only the import and the one call site change. The raid-ticket and VIP checks around the call stay exactly as they are. The class file itself and any callers outside the UI still need to be checked so that nothing refers to EventManager. No behaviour changes, so a successful compile plus the existing tests, if there are any, should be enough. A quick sweep-all run that still opens the results screen would confirm it.